The game layer no longer builds against the rest of the project. The shared helpers it relies on have been reorganised: the sound manager, the game-state value stores, the label factory, the result and gift dialogs, the item upgrade configuration, the world-scale conversion, the popup stack and the player's item setters. The layer still calls their old entry points. I want it brought back in line so it compiles and plays exactly as before: same HUD, same item upgrades, same bomb, life and timer rules, same pause, fail and revive flow.

Today the layer reaches into a set of helpers by names they no longer carry. It converts pixels to meters with PhysicsUtils.toMeters and reads gravity from PhysicsUtils. It reads and writes the lives, bombs, maxBombs and coins stores with get and set. It builds its HUD labels with LabelFactory.createCounter and createTimer. It drives the result dialog through short methods j() and a(boolean), and the gift dialog through a(player), e() and a(listener). It applies upgrades from an ItemConfig keyed by BuffType. It also imports MapLoader, MapLevel, BodyData and TiledMapLoader, and it checks PopupManager.top(). None of these match the reorganised helpers, so I have to update every call site in this one file.

Most of the work is a direct rename, and I want no behaviour change hidden inside it. Every pixel-to-meter conversion moves to WorldScale.toWorld: the static box halves and centre, both debug-camera axes, and the fall-below-zero threshold of 1.5 player heights. The stores move to getIntValue and setValue. Upgrades read LevelLimitConfig.getValues()[level - 1] for level n and getBase() at level 0, as before. The player calls become setMagnets, setSpeedShoes and setJumpShoes. Shield stays on c(value). The switch key for the time item changes from TimeBonus to Time, and the HUD icons are keyed by ItemType instead of BuffType. The map loader, map layer and body-data types go by their current names. The dialog calls become showPause, showLose, setPlayer, show and setHideListener. The joystick listener field becomes closeListener. The music lookup is getCurrentMusicName, and the continue action is built through SceneUtils.toAction.

Some of it is more than a rename. GameHelper.onLayerReady is gone, so I drop that call and keep the two PlatformBridge hooks around it. The bonus listener now listens to FallingItem, probably to match what GameState.bonusListener expects now, so HighlightListener has to accept that type. The actionListener field has no remaining use, so it goes. The bomb button takes a second listener, BombButtonSwapAction, next to BombButtonListener. I need to check that it only swaps the pressed image and does not fire the bomb a second time. showGuideStep and showFailDialog become package-private. The listener classes in this package probably call them directly, which is simpler than adding forwarding methods.

In showFailDialog the old calls were stopMusic and playEffect, and the new ones are stopAll and playSound. I want to confirm that stopAll stopping more than music is harmless at that point. The comment there says the method has no re-entry guard, and I am not adding one here.

The edge cases are in the store reads. The bomb count is a float store, and I now compare it through getIntValue against 0 and against 3 on revive. As long as only whole values go in, truncation changes nothing. The reduction still subtracts 1f, and initLevel still writes 5f and 3f before applyAllItems overwrites them. On revive, setValue receives maxBombs.getIntValue(), an int, so I should confirm it lands in the store as the same float. Diamond still returns early and never touches the stores.

For tests, the build passing is the first bar. Beyond that, I want to cover several points. Applying a level-0 item must give the base value, and a level-n item must give values[n - 1], for each of the bomb, life, time and the player item cases. Bombs at 2 on revive must refill to the cap, and bombs at 3 must not. Firing with 0 bombs must not consume anything. Falling past the threshold with lives left must cost exactly one life. Pause and fail must open the result dialog in the right mode and play the fail sound.